The row mapper for remote subtask logs reads columns by position, so the values it returns depend on the table's column order under SELECT *. If that order changes, fields get the wrong data. Logs should map correctly however the table's columns are ordered.

Right now buildRemoteTaskLogMapper overrides mapRow and pulls id, subtask_id and log_content from positions 1, 2 and 3, and run_time from position 6. With SELECT * those positions just follow the table's physical column order. Any column added, dropped or reordered silently shifts the mapping: either the wrong value lands in a field, or a type mismatch surfaces at runtime. The jump to 6 for run_time suggests other columns sit in between. The positional comment already ties the code to a particular layout.

I'll read each value by its column label: "id", "subtask_id", "log_content" and "run_time". That is simpler than switching to BeanPropertyRowMapper's name matching, which may not line up with subtask_id versus subTaskId. I also need to update the method's Javadoc comment. A test should insert a log row and check all four fields, ideally against a table with extra or reordered columns.